The shared error type in app.common is still called ErrorInfo2. The "2" suffix looks like a leftover from a migration and makes the name confusing. The ad, login, sync, reporting and state code all use it. The type should simply be called ErrorInfo everywhere, with no change to its fields, constants or behaviour. That way new code uses one clear name.

The error type is a data class with code and msg, and a companion that holds NONE and EMPTY. It is named ErrorInfo2, and that name has spread into many signatures. In this ad service, notifyLoadFailed, selectSupplier's lastErr parameter and finishWithError all take it. So do SupplierEventListener.notifyLoadFailed, AdListener2.onAdLoadFailed and the AdError factory values. I want a pure rename: the class becomes ErrorInfo, and every import and type reference follows. The rename suits better than a typealias such as ErrorInfo = ErrorInfo2, because an alias would keep the old name alive and leave two spellings in use.

In this file the only edits are the import and three parameter types. The logic stays as it is: logging, dropping the failed supplier from the queue, moving on to the next one, and notifying the listener. Override signatures must match the interfaces exactly, so BaseAdService, SplashActivity and DocAdDialog all have to change together with SupplierEventListener and AdListener2. I still need to check that nothing already declares a class named ErrorInfo in app.common or in any importing package. Java callers using ErrorInfo2.NONE through @JvmField also need to change. No behaviour changes, so the real test is a clean compile across all modules. A quick check that AdError codes and the detail text stay the same would also help.